Drawing one cell of a mosaic image leaves the caller's Graphics clipped to that cell, so anything painted afterwards with the same Graphics is cut off or missing. Separately, the loading state can be read by a painting thread while the image producer's callback is updating it. Drawing a cell should leave the Graphics as it was found, and state reads and updates should be consistent across threads.

The cell-drawing path calls g.clipRect with the target cell size, then draws the whole image offset by the sub-rectangle origin so only that cell shows. clipRect intersects with the current clip and nothing ever undoes it. Any later drawing on the same Graphics, such as another cell or the rest of the component, ends up confined to that small rectangle. I will save g.getClip() before clipping and restore it with setClip right after drawImage. I prefer this to g.create()/dispose() because it is cheap and keeps the existing call shape. Saving the Shape needs the java.awt.Shape import. If the original clip is null, meaning unclipped, setClip(null) restores that correctly.

The state field is written in imageUpdate, which the image producer calls on its own thread. checkImage reads it in a switch on READY and the other states, probably from the paint thread. I will make both methods synchronized so the state transitions are seen consistently. A test should draw one cell and then check that getClip matches the value from before, including when it was null. It should also check that a second draw outside the first cell's area still shows up.